The browser, location and OS breakdowns in the RUM metric analysis report do not do what they claim. A bucket should be named and charted when its average is slower than the fastest bucket by more than the configured percentage. Instead, it is compared in absolute seconds against the threshold. The pooled "others" slice also uses an averaged hit count. For metrics other than onLoad, the bar charts come out empty. The 99th percentile reads past the end of the list, and the baseline row just repeats the report's own values. The report should flag real outliers and show correct bars, percentiles and baseline figures.

Today each of the three breakdown loops in generate decides whether to mention a bucket by dividing its getAverageValue() by 1000 and checking the result with >= against temp_percentComp. That compares a duration in seconds with a threshold meant as a relative difference, so whether a browser appears depends on how slow it is in absolute terms, not on how much slower it is than its peers. The rule I want is that a bucket counts when (average − fastest average) / fastest average is strictly greater than percentComp. In the new code, minAvgValue holds the fastest average. Before these loops run, I need to make sure it is set to the smallest average of the buckets being compared. Both values are long milliseconds, so I cast the difference to double to avoid integer division. If the fastest average is zero, the division gives Infinity or NaN rather than an exception. I should check whether that case can actually occur.

The "others" bucket has a similar mix-up. It divides otherCount by the number of extra buckets, tests that averaged count against the threshold, and puts the averaged count into the pie. The bar already shows temp_others, the mean of the extras in seconds, as the comment explains. I will gate "others" on that mean, multiplied back by 1000 into milliseconds, using the same relative test against minAvgValue. The pie should get the full otherCount, because a pie slice represents every hit that fell outside the top five, not an average per bucket. The comment gains one sentence saying so. With that change, the separate averaged-count variable is no longer needed.

The bar charts for browser, location and OS build their value column with options.metricName as the field name. The data sources they read from probably declare their value field as "onLoad" regardless of the metric. That would explain why the columns match only for onLoad and the bars are empty for something like domContentLoad. I still need to confirm that against where browserBarChartDataSource and its siblings are built. If that holds, the fix is to point the field at "onLoad" and leave the visible title as metricName + "(sec)". The alternative is to rename the field in every data source. That spreads the change further for no gain, because the field name is internal.

Percentile sorts the list and returns list.get(ceil(p/100 × size)). That is a rank used directly as an index, which is off by one. With ten values, 50 gives the sixth smallest, and 99 gives index 10, which throws and is swallowed into a 0. Subtracting one makes the rank 1-based: 50 gives the fifth smallest and 99 the largest. An empty list now computes index −1, and the existing catch still returns 0, so the docstring should say that, along with the corrected examples. A percentile of 0 would also land at −1 and return 0. Nothing in the report asks for that, so I am leaving it as it is.

The "Baseline" row in the timing data source copies the page's own averages, so the comparison against the baseline is meaningless. The page baseline offers redirect time, wait and onLoad. I will map wait onto the request phase and put −1L in the columns that have no baseline value. That way the chart can tell "no value" apart from a real zero.

A test should build a small case with a clear outlier. Two Chrome views at 300 ms and two Firefox views at 1200 ms is enough, with a low baseline. It should run the report for both onLoad and domContentLoad. For each run, it should read the values out of the "Browser Wise Avg." bar chart by title and assert that the slower browser is charted and named in the text. Running both metrics pins down the column-field fix. Separately, I would like checks that Percentile at 50 and 99 hits the right elements, and that the baseline row carries the baseline's figures.